In the marks screens, the helper that produces the percentage shown in txtPresent is named getPresent, with a local variable called present. That reads like attendance, not a score percentage, so the code misleads readers. The name should describe what it returns, and behaviour should stay exactly as it is.

In StudentMarksActivity, getPresent(total, totalNo) returns "0%" unless both values are positive. Otherwise it computes total * 100 / totalNo, formats it with DecimalFormat("##.##") and appends "%". The only problem is the naming. "present" suggests attendance, while the value is a marks percentage, so I want getPercentage with a local called percentage. I'm not changing the formula, the guard, the format pattern or the javadoc examples. I'm also leaving the txtPresent view field alone. Renaming it would probably mean touching layout ids and reaches wider than this fix needs.

ExamMarksActivity and WeeklyExamMarksActivity each carry their own private copy of the same helper with the same name. I'm renaming those too so the three screens stay consistent, and updating each call site. Pulling the three copies into one shared helper would be a larger refactor, so I'm not doing it here. Because the methods are private, no other callers should exist. A test, if any, should still see 150.5 of 200 give "75.25%", 50 of 200 give "25%", and non-positive input give "0%".